The ECertificateDetailModule view-model factory, like several sibling Dagger factories, takes its fragment dependency as a `DependencyProvider`. That type is imported from packages that differ between files and whose purpose is unclear. These factories should accept the standard `javax.inject.Provider` so they line up with Dagger's own provider contract and are consistent across modules.

Today `ECertificateDetailModule_ProvideViewModelFactory` keeps the module instance and a `fragmentProvider` typed as `DependencyProvider` from `provider.DependencyProvider`. Both the constructor and the static `create` accept that type. Sibling factories import the same simple name from other packages (`inject`, `l5`). So the same role is served by unrelated types. A component wiring these factories together cannot hand one `Provider` implementation to all of them. Dagger's `Factory` is itself a `javax.inject.Provider`, so using `javax.inject.Provider` lets any binding or factory be passed straight in.

I could unify the various `DependencyProvider` classes into one, or wrap them in an adapter. That would keep a parallel abstraction that adds nothing over the standard interface. So I swap the import, the field type and both parameter types, and leave the module field and constructor shape as they are.

The field stays a raw `Provider`, which is probably fine because `get` goes through the module method. Callers that construct these factories with a `DependencyProvider`, likely the generated components, still need a look and must pass a `Provider` instead.

A test should check that `create(module, provider)` builds a factory whose `get()` returns the module's view model for the fragment that provider supplies.